The JSON adapter for ApiVideoFile has redundant locals in its fromJson path: a pre-declared result variable and a duplicate copy of the "to" value. They make the validation flow harder to read. Simplify it with no change in behaviour or error reporting.

Right now, after reader.endObject(), the adapter declares an ApiVideoFile result up front. It then checks name, from and to in that order and throws Util.missingProperty for the first absent key. In the branch where from is known, it copies iTo into iTo2, tests iTo for null, and unboxes iTo2. Then it assigns result and returns it. The alias and the early declaration do nothing. The null check is on iTo while the unboxing is on iTo2, which hides the fact that they are the same value. I'll unbox iTo directly and return the new ApiVideoFile straight away, removing both locals.

The order of checks, the unboxing of from after name and from are confirmed non-null, and the missingProperty("to", "to", reader) throw all stay exactly as they are. Other adapters, such as ApiSubsession, get the same direct return. A test should check that a full object parses to the expected fields. It should also check that objects missing name, from or to each report only the first missing key in that order.